Fragments identify themselves and their navigation targets with bare numbers like 12 and 20 in calls to onRestoreFragment and showFragment. Readers can't tell which screen a number means, and a mistyped number silently opens the wrong screen. Every screen id should have a readable name.

Right now AddRecipePage3Fragment passes 12 to onRestoreFragment in onResume. After a successful save it calls showFragment(20, null) to go to the recipes list. The same numbers are scattered across AddRecipeFragment, AddRecipePage2Fragment, RecipesHomeFragment, ForumFragment and others. Some files even carry comments explaining what a number means, such as "11 is the same number AddRecipePage2Fragment passes". That shows how fragile this is. The ids are probably dispatched in FragmentContainerActivity, so that is where named constants belong. I'll name them FRAGMENT_ADD_RECIPE_P3, FRAGMENT_PAGE_RECIPES_LIST, and so on. I'll keep them ints rather than an enum so that the showFragment and onRestoreFragment signatures don't change.

Each constant must keep exactly the value of the literal it replaces, or navigation breaks quietly. For example, FRAGMENT_ADD_RECIPE_P3 must stay 12 and FRAGMENT_PAGE_RECIPES_LIST must stay 20. I'll update every fragment together and replace the comments that explained the numbers. Whatever switch in the activity maps ids to fragments still needs a look to confirm it uses the same constants. A test should check that each constant equals its old number and that the add-recipe flow still ends on the recipes list.